The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 139, 316 and 325. These numbers are positions in the generated BR class, and they shift whenever a bindable name is added or removed. When that happens, setVariable stops recognising variables and property notifications go to the wrong ids. The binding code should follow BR automatically, so ordinary resource changes cannot break it without anyone noticing.

In this host binding, setVariable checks 139 for item, 316 for url and 325 for vm, and returns false for any other id. setItem and setUrl each pass the same literal to notifyPropertyChanged. The same name has different numbers across classes: vm is 243 in several, 325 here and 386 in the attitude master. This means the literals were pinned to BR at different moments, and they probably go stale as BR is regenerated. The clean fix is to use the BR constants themselves: com.ralnevan.android.BR.item, .url and .vm. A local static map or a shared constants class would only repeat the same drift. The compiler already inlines BR fields, so referencing them costs nothing at runtime.

The id in setVariable and the one in notifyPropertyChanged must stay paired, and using the same symbol keeps them paired. Other binding classes need the same treatment. Some still hold literals, such as 19 in the attitude-dist binding, and those still need a look. A test should bind each variable through setVariable using the BR ids, check that it returns true and that an unknown id returns false, and check that observers receive the BR id on set.